After app launch or a sync, the data screen does not surface pending update notices. Users are not told when a new app version or new data content is available. The data gate should deliver those notices after the app version check. It should also load the overview through the session-aware path. Syncing must keep working with the current sync entry point and its session check behaviour.

Today the gate's default bindings do two things. The overview loader calls loadOverviewFromStore on the IO dispatcher. The checkApp hook runs checkAppVersion and then checkAppOnIo on IO. The notice machinery now parses content notices, tracks change counters and posts data and app notifications, so the IO step of checkApp should hand the session to the notice delivery routine instead. I am keeping checkAppVersion first and the delivery inside withContext(Dispatchers.IO), because it touches storage and network. The overview loader moves to the session-reading variant so both defaults work from the same session-scoped data. A caller that passes bindingsOverride is unaffected.

PulseSync.run is probably gaining, or has gained, more parameters. If so, a trailing lambda would bind to the last parameter rather than to the session check, so I pass it by name as checkSession. The lambda itself is unchanged: without recheck it returns account.session, and with recheck it calls account.check(). The busy guard and the CancellationException rethrow stay as they are. I still need to look at any other callers of PulseSync.run and the old loader and notice helpers, and update or remove them. A test should pin down three things. With no override, checkApp runs the version check before notice delivery. A recheck sync calls account.check() while a plain sync uses the cached session. A call made while busy returns without starting a second sync.